The compare-vehicles screen refers to its pager, adapter, pair, logging, event-bus and floating-menu types and methods through short, meaningless names: types like j, x and r, and calls like a(), b(), c() and d(). Nobody can tell at a glance which ViewPager callback or adapter override is which, and the file does not read like, or build cleanly against, the documented support-library, EventBus, Timber and FloatingActionsMenu APIs. I want the screen to use the real public names throughout, with behaviour unchanged: paging, label show/hide events, vehicle deletion and the menu all keep working as they do now.

Right now the activity holds its per-page data as a list of j<Vehicle, List<Attribute>> and reads the fields .a and .b. The content view is typed x and gets a page listener through contentView.a(new x.f(){...}). Events go out through EventBus.getDefault().d(...), errors are logged with a_2.c(...), and the menu closes with floatingActionsMenu.a(). The pager adapter extends android.support.v4.app.r and overrides a(int), b(), d(int) and a(Object). The logic itself is sound. The problem is that every name hides what it is, so I have to work out each mapping from how it is used.

Most of these mappings are clear from the signatures. j with fields a and b is the support Pair, with first and second. x is ViewPager and r, the adapter type, is PagerAdapter. contentView.a(int, false) is setCurrentItem, and existingAdapter.c(), called after a removal, is notifyDataSetChanged. In the adapter, a(int) returns a fragment, so it is getItem. b() returns the list size, so it is getCount. d(int) returns a float width, so it is getPageWidth. a(Object) returns a position for a fragment, so it is getItemPosition. a_2.c(t, format, args) logs an error, so it is Timber.e. EventBus d is post.

The overloads need the most care. The page listener has two methods named a. The three-argument one is onPageScrolled and the one-int one is onPageScrollStateChanged. b(int) is the method the comment calls the page-selected callback, so it becomes onPageSelected. I must not mix these up, because the label event logic has to stay in the selected callback. Likewise, the menu update listener's a() sets toolbar elevation to 0, which fits onMenuExpanded, so b() is onMenuCollapsed. floatingActionsMenu.a() runs on background click, after attribute selection and on dialog cancel, and in each case the intent is collapse().

For the adapter base class I use FragmentStatePagerAdapter. The other pager screens use a different base, FragmentPagerAdapter. This adapter overrides getItemPosition to drop fragments whose vehicle has left the list, and onDeleteRequested can replace the adapter entirely. So a state-based adapter that really destroys removed pages is probably the right reading here. I still need to check that the base-class choice matches what the project actually compiled against before. The constructor parameter l becomes FragmentManager and the return type g becomes Fragment.

This is a naming change only, so no condition or bound moves. onPageSelected still posts ShowHideTextViewEvent only when position < size - 1, shifted by one in RTL. Delete still posts UpdateShowHideTextViewTagEvent with the index before removal. The existing adapter is refreshed only when more than two pairs remain, and a new one is set otherwise. getPageWidth still starts at 0.5f and drops to 0.4501f when the count is above 2 and the screen is under 480dp. The same renaming is going on in other screens that share these types, such as the main search pager and the drawer filters, so I should keep the mappings consistent with those.

Tests should pin down the behaviour that these renames must preserve. getCount should equal the pair count. getPageWidth should return 0.5f with two or fewer vehicles. getItemPosition should treat a fragment whose vehicle was removed as gone. Selecting the last page should post no label event, and in RTL the posted index should be position + 1. Deleting a vehicle should leave the title count and the pager count in step with the list.